The change-password flow chains its reactive operators through cryptic single-letter calls (D, B, a). Readers cannot tell what the chain does without tracing into the library. It should read as ordinary, self-describing reactive code that keeps the same behavior, matching the other screens being cleaned up alongside it.

Right now the password submit builds the changePassword call, runs it through reexpose().subscribe(), then attaches a success handler via D, an error handler via B, and finally subscribes via a with an EmptyObserver. From how the sibling screens use these same letters, D is probably the per-item side effect, B the error side effect, and a the terminal subscribe. So they map to doOnNext, doOnError and subscribe. Renaming keeps the same ordering: handlePasswordChangeResponse gets newPassword and the response, and handlePasswordChangeError gets the throwable. The EmptyObserver still swallows terminal events.

I am not adding threading, disposal or lifecycle binding. The goal is readability only, and changing semantics here would widen the risk. I still need to check that EmptyObserver's type matches the stream type, and that the meaning of reexpose().subscribe() stays the same. A test should check that a successful response reaches handlePasswordChangeResponse with the new password, and that an error reaches only handlePasswordChangeError.